The display notification receiver still depends on the old Android helper class and on the two-parameter request callback, which the SDK is moving away from. It should use the current device helper and the typed notification callback, so that beacon notifications still show, with the right icon and the same fallback, once the old APIs are gone.

Right now the receiver calls `ProximityManager.requestNotificationData` with an `On.RequestResolution<List, ApiError>`. It uses `AndroidUtils.getResourceId` to find the configured notification icon. When that returns 0, it falls back to `AndroidUtils.getIconResId`. The resource lookups and `hasActivity` are probably meant to move to `DeviceInfo2`, since `NotificationDecorator` is switching to it and the new `Notification` model calls `DeviceInfo2.getLanguage2()`. Keeping the old import would tie this receiver to a class that other files are leaving. So I am swapping the import and both icon calls to `DeviceInfo2`. The zero check and the fallback stay exactly as they are.

The callback becomes `On.RequestResolution<List<Notification>>`, which matches the notification model in `com.dratelin.model.content`. The `onSuccess(List)` override and its null check stay. I still need to look at how errors are reported once the second type parameter is gone, because any failure override has to match the new interface. A test should cover two things: a configured icon name that resolves to a resource, and one that does not, so we know the fallback id is used.